The fragment that shows train search results has private helpers whose names say something other than what they do. The one that sets up the "Oh-no!" no-result screen is called as if it initialised the whole view state. The one that sets up the "Oops!" error screen is named as if it drew an empty view. The one that actually runs a search by term or by stations is named as if it only showed a loading spinner. The names should describe what each helper does, so the empty, error and retry paths can be read correctly. Behaviour must not change.

Right now the fragment picks its fallback screen with three private helpers. `initViewState` sets the "Oh-no!" title, the no-train-found message and the `e_no_result` icon, and its doc comment already calls it the "No result" state. `renderEmptyView` sets "Oops!", the something-went-wrong message and the `e_busy` icon, and adds a try-again action, and its doc comment calls it the error state. `showLoadingView` searches by `searchText` if it is not blank, otherwise by stations. The retry action, the error-state action and `onResume` (when `searchPending` is true) all call it.

The problem is only in the names. `initViewState` sounds like general setup, but it runs only when the adapter reports empty or a search returns an empty list. `renderEmptyView` sounds like the empty case, but it runs on failures and on a null train list. That is the opposite of what a reader would expect from the two names. `showLoadingView` hides the fact that it makes a network request. So a call like `showLoadingView()` inside `onResume` reads like a cosmetic step, not a re-issued search. The doc comments were carrying the real meaning.

I'll rename them to `setupNoResultState`, `setupErrorState` and `runSearch`, so each name matches its doc comment and its call sites. I considered merging the two state helpers into one method with a parameter, since they share the same four setter calls. That would change structure as well as names, and the no-result action (which posts `IntWrapper(0)` on the bus) and the error action (which repeats the search) differ enough that keeping two methods reads better. I also considered making `showLoadingView` actually show a loading state before searching, so the old name would be true. But that changes behaviour, and this work is meant to leave behaviour alone.

The edge cases stay as they are. When both `searchText` and the station codes are blank, `runSearch` does nothing and leaves `searchPending` as it was, so `onResume` keeps trying. The visibility guard in the failure callbacks still decides whether `searchPending` is cleared. Every site that pairs a state helper with `setData` keeps the same order: the state is set up first, then `setData` is called with the error or null.

All three methods are private, so every call site should be in this file. That means the empty-state callback, both success handlers (each with an empty-list branch and a null-list branch), both failure handlers, the error-state click listener, the retry action, and `onResume`. I'll still search the project for the old names in case something refers to them by string, and check that the doc comments still fit the new names.

Tests should pin down that nothing changes. An empty result should show the "Oh-no!" title and message. A failure or a null list should show "Oops!" with a try-again action. Tapping that action, or the retry action, should start the search again by term or by stations. `onResume` with `searchPending` true should re-run the search, and with both inputs blank it should leave `searchPending` set.